Several test hosts and test classes each carry their own copy of the same gallery-pick helper. ContestHost, GroupHost, UserInfoActivityTest and BBSPostListActivityTest all write a small JPEG with ImageIO, play the system gallery by answering the ACTION_GET_CONTENT request through Robolectric shadows, and some also click "local picture" in the photo dialog. The copies have already drifted in names and details. The photo-picking step should live in one place that every screen test shares, so the tests read the same and a fix only has to be made once.

Today ContestHost has photo() and pickPhoto(Activity), GroupHost has pickFromGallery(Activity), and UserInfoActivityTest has galleryPick() and pickFromGallery(Activity). BBSPostListActivityTest has its own pickPhoto(Activity), which taps bbs_pic_iv instead of going through a dialog. Every copy does the same core work. It drains the application's next started activity, takes the screen's next started activity for result, asserts the action is ACTION_GET_CONTENT, writes a 64x48 RGB JPEG to a temp file, and returns it with RESULT_OK. The dialog variants first click item 0 of the latest AlertDialog.

The natural home is AppHost. Everything already extends it, and it already imports shadowOf, IntentForResult and File, and tracks started activities. I will add the shared helpers there, along with the imports they need: assertEquals, AlertDialog, BufferedImage, ImageIO and ShadowDialog. Opening the picker differs by screen, so I keep that step at the call site. BBS clicks bbs_pic_iv itself and then calls a no-argument pickPhoto(). The avatar test calls choosePhoto(), which probably also covers the dialog click, and it still expects the current activity back.

Once the local copies are gone, ContestHost and GroupHost lose their ImageIO, File, Uri, AlertDialog, ShadowDialog and assert imports. ContestHost and GroupHost keep their java.util imports for other helpers. UserInfoActivityTest still uses RuntimeEnvironment and ShadowDialog elsewhere, so those stay. Any remaining callers of the old contest and group helpers, in files I haven't opened yet, need to move to the AppHost versions. The tests should still pin down that the gallery request is ACTION_GET_CONTENT, that the screen then shows the upload preview or the new avatar, and that in the avatar case the same activity is returned.